The application-level accessor used by the shelf grids is called `getTextSize()`, but it returns the width of one grid cell: the cover plus grid spacing on both sides. Readers expect a font size, so margin code in `ContentsItemView` is easy to misread. It should carry a name that says it is a cell width.

`applyLayoutSizes()` in `ContentsItemView` computes `extraWidth` as `CmoaApplication.getTextSize()` minus `getItemWidth()`. It then halves that to get the container's top and side margins. `getTextSize()` returns the item width plus twice the scaled `gridItemSpacing`, and its own doc calls it the width of one cell. The name looks like a font size, and on Android it is easily confused with `TextView.getTextSize()`. That makes the subtraction look like a unit mix-up.

I will rename the method to `getCellWidth()` rather than inline the spacing arithmetic at each call site. The same value feeds `getMaxColumns()`, the spacing in `GridDividerDecoration.setSpanCount`, and the top margins in the other cell views, so keeping one accessor keeps them consistent. Every caller has to switch together or the build breaks. The comments that still say "text size" need a look too. The arithmetic is untouched, so margins, including the int truncation in the cast, stay the same. A test should check that the cell width minus the item width equals twice the scaled spacing.